The shared camera base class has state and accessor names that say something other than what they hold. The flag set when the camera device opens is called "smooth zoom". The focus-region support flag is called "zoom supported", and the real zoom-support flag is called "focus locked". Metering support is "front camera". The torch state is read through a method named for flash availability. Anyone reading the capture, flash or zoom code, or the activity that decides whether to show the light toggle, is misled. I want every field and accessor named for what it means, with behaviour unchanged.

Right now each of these fields means something other than its name. smoothZoom is set true when the device opens and cleared on disconnect, error and release. The zoom setter uses it to decide whether to apply the new zoom index at once. zoomSupported is true only when AF regions exist, or FOCUS_MODE_AUTO in the legacy path, and it gates setFocusAreas, cancelAutoFocus and the centre-focus step before taking a picture. focusLocked gates setZoomLevel and is taken from the camera's own zoom support. frontCamera comes from the AE region count and gates updateFocusAreas. recording, ORed with busy, decides whether the torch path is used. isAutoFocusSupported returns settingsApplied, and isFlashAvailable reports whether the torch is currently on.

I plan to rename each one to its actual meaning: cameraOpen, focusAreasSupported, zoomSupported, meteringAreasSupported, torchAvailable, areSettingsApplied and isTorchOn. isFocusing becomes isTorchAvailable and keeps the same torchAvailable-or-busy expression, so callers see identical results. I could keep the old names and only add comments, but the comments already have to explain around the names, and that is exactly the confusion.

The dangerous part is that the name zoomSupported gets reused for a different flag. The old isSmoothZoom returned the focus-area flag. Its callers must move to isFocusAreasSupported, not to the new isZoomSupported, which returns what isFocusLocked used to return. Old isFocusLocked callers should go to isZoomSupported. The compiler will not catch a caller that moves to the wrong one, so I need to check every use by hand. I also need to check the Camera2 readCameraCharacteristics and legacy openCamera assignments, the release paths, and every comment that mentions the old names. Anything that reads these fields by string or reflection probably needs a look too.

Tests should show that nothing changed in behaviour. Zoom should be applied immediately only while a camera is open. Taking a picture should run the centre focus only with focus-area support. setFlash should be ignored unless torch is available and capturing. setZoomLevel should be a no-op without zoom support. The activity should hide the light toggle for a back camera without a torch, and isLightOn should report true when the torch is on.